Several public names in the transaction code are misspelled: the DAO's list-fetching method says "Transcaton", the member accessors on the transaction value objects say "Menber", and a dimension helper says "Costum". These typos make the API confusing to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

TransactionDao has a public getTranscatonList(memberID, beginTime, endTime) and a private getTranscatonList(String sql) that getAllTransaction and the public overload both call. TransactionVo and TransactionVoWrapper expose getMenberID and setMenberID, even though the field is memberID and a Javadoc note on TransactionVo only points out the mismatch. Nothing fails at runtime. The names are simply wrong, and they leak into callers. I rename to getTransactionList, getMemberID and setMemberID instead of leaving the explanatory comment, because the comment only papers over the mistake. That comment goes away once the accessor is spelled right.

Every call site has to move at the same time or the build breaks. That includes TransViewDao, which already has its own getTransactionList, plus LineChartFragment, AddTransFragment and EditTransActivity. LineChartFragment also uses DimensionUtil.getCostumDimen, so that gets fixed to getCustomDimen as well. Reflection or string-based lookups of the old names probably don't exist, but I should grep to confirm. Compiling is the main check, and a DAO query test should still return the same rows.